The countdown text view used for "resend code" buttons keeps running its 60-second timer after the view leaves the screen. The timer keeps calling into a view that is gone, and the view is never restored to its original label and enabled state. The countdown should stop when the view is detached, and the view should return to its normal resettable state.

Right now the start method saves the current label, sets the countdown color, disables the view and starts an anonymous CountDownTimer. Each tick writes the seconds remaining, and onFinish puts back the label and re-enables the view. Nothing holds a reference to that timer, so it can't be stopped. If the activity or fragment goes away mid-countdown, the timer keeps firing onTick against a detached TextView. It also holds the view, and probably its context, until the timer finishes.

I'll keep the timer in a field and override onDetachedFromWindow to cancel it. Cancelling alone would leave the view disabled and showing the countdown text. So I'll call onFinish directly after cancel to restore the label and enabled state, then null the field and call super. Putting the cleanup in the view itself, rather than asking every host to cancel, means callers need no changes. The null check covers a view that never started a countdown. A test should detach a view mid-countdown and check that the original text comes back, that the view is enabled, and that no more ticks arrive.